The singleton wrapper around SettingBean keeps its own private context and instance fields under plain names that sit right beside the superclass's fields, such as context. These can be confused with, or shadow, names in SettingBean. The fields should follow the trailing-underscore convention the class already uses, with no change in behaviour.

SettingBean_ extends SettingBean and keeps two private fields: appContext, which holds the application context, and a static instance for the singleton. init_ assigns the inherited context from appContext, and getInstance_ builds the bean lazily while the view notifier is swapped out. The methods that belong to this class are already named with a trailing underscore (getInstance_, init_), but the fields are not. So a name like instance could probably shadow a same-named member in SettingBean or in a subclass of it, and appContext sits next to the inherited context in a confusing way. I'll rename them to context_ and instance_, matching the existing convention, rather than using a different prefix.

This is a pure rename. The null check, construction with getApplicationContext(), the notifier save and restore, and the order in init_ (configBean from RyConfigBean_, then context, then afterInject) all stay the same. Both fields are private, so nothing outside the class needs updating. A test only needs to confirm that getInstance_ still returns the same instance on repeated calls and that context is set before afterInject runs.